The gifting screen no longer compiles against the current shared libraries. The event wrapper it imports has moved to a different package and name, and the setting lookup on the data manager no longer returns an object with a `value` field. The gifting feature must build again and keep its behaviour unchanged.

GiftingViewModel imports `events.Event2`. It also resolves localized strings through `dataManager.getSetting(key).value`. Both references are stale. The event class now lives in the `event` package and is called `Event`. `getSetting` probably returns a pair-like result whose first component holds the string. The rest of the file uses `Event2` throughout. Renaming each use would touch many lines, so I import `event.Event` aliased as `Event2` and leave the call sites alone. The other view models in this set use the same import-alias approach for `ContentMap`, `PartnerModel` and related types. In `resolveString` I read `.first` in place of `.value`.

Other parts of GiftingViewModel also need the same API alignment. These include `loaderData` in place of `getLoaderData()`, `getDxlManager()`, and the `errorMessage` argument to `trackError`, and I handle them alongside this. I still need to confirm that the first component of the setting result is the string value and not a key. A test should check that `resolveString` returns the configured text for a known key, and that the validation-success data still carries it.